Intersecting a circle with another circle of the same centre and radius should give undefined intersection points, because the two circles share every point and have no single common one. Today the points are treated as defined. This leaves constructions built on such an intersection in a meaningless state.

The circle–circle intersection code in Intersection computes the centre distance d and marks I1 and I2 undefined only when d lies outside the range from |r1−r2| to r1+r2. For two coincident circles d is 0 and |r1−r2| is 0, so the guard passes. The code then goes on to the usual formula, which probably divides by d and gives NaN or junk coordinates while still reporting the points as defined. Concentric circles with different radii are already rejected, because 0 < |r1−r2|. So the only case that gets through with d equal to 0 is the coincident one.

I'm adding an explicit d == 0 test to the existing guard rather than comparing the radii, since any zero distance that passes the range check is degenerate. The same guard appears in two methods, one void and one returning boolean, and both need it. A test should build a circle from the same centre and a point at the same radius, intersect it with the original circle, and assert that both resulting points have itsDefinedStatus false.